Several spots in ThumbnailCalculator hold redundant code: double literals carry a needless (double) cast, and the computed Size goes into a temporary variable that exists only to be returned. This is static-analysis noise and harder to read. The cleanup must not change the computed thumbnail size.

Right now ThumbnailCalculator sets factorByAspectRatio with (double) 1.3333333 for RATIO_4x3 and (double) 1.7777777 for RATIO_16x9. Those literals are already doubles, so the cast does nothing. At the end, the method builds a Size from finalWidth and finalHeight, stores it in finalSize, and returns that variable straight away. Both are the kind of redundancy linters flag. I'll drop the casts and return new Size(finalWidth, finalHeight) directly. Behaviour stays the same: the null check, the IllegalArgumentException for other formats, and the height computed as finalWidth/factorByAspectRatio cut to int all stay as they are.

This matches the similar cleanups in PhotoAlbumHandler and Gallery, so the project reads consistently. The STAND BY comment about checking the height against the display is left alone. A test should confirm that a width of 360 with RATIO_16x9 still gives a height of 202, as the inline comment says. It should also confirm that a null format still throws NullPointerException.